The reflection helpers in ReflectionUtils guard and report their failures through FensaTix, whose name says little about what it does. This keeps them outside the crash-shielding the Facebook SDK already provides. I want these helpers to use the SDK's CrashShieldHandler instead. Once the class is flagged as crashing, every helper should return null at once, and any unexpected throwable should be reported through the shield. Expected misses (class not found, method not found, exceptions thrown by the invoked method) should still return null without being reported. This keeps crash handling in one place.

Today each public helper in ReflectionUtils follows the same pattern. The first check is FensaTix.isIgnored on ReflectionUtils::class.java, which returns null right away when it reports true. The helper then runs its single reflective call inside a try. Expected misses come back as null without being recorded: ClassNotFoundException for getClassByName and loadClassWithContext, NoSuchMethodException for getDeclaredMethodSafe and getMethodSafe, and InvocationTargetException for invokeMethodSafe. Every other Throwable goes to FensaTix.recordIgnored along with the class, and then null is returned. The shape is sound. Only the collaborator it depends on is the problem.

What I need is for these helpers to take part in the Facebook SDK's crash shield. CrashShieldHandler has the same two roles as the current calls. isObjectCrashing tells me whether a class has already been marked as crashing, and handleThrowable records a throwable against a class. Because the two APIs line up one-to-one, I can keep the control flow exactly as it is and only change who is asked and who is told. I'll swap the fensatix.FensaTix import for com.facebook.internal.instrument.crashshield.CrashShieldHandler, replace each isIgnored with isObjectCrashing, and replace each recordIgnored with handleThrowable. Both calls keep ReflectionUtils::class.java as their argument.

The code does suggest another route. I could keep FensaTix as a thin adapter that forwards to CrashShieldHandler, or alias the import so the call sites stay untouched. I'm avoiding both. An adapter adds an extra layer with an unclear name and nothing to justify it, and an alias would leave readers guessing which mechanism is really in play. Calling CrashShieldHandler directly in every method makes the behaviour obvious. The header comment in getClassByName describes the guard and the recording path by name, so I'll update it to match and keep the comments truthful.

On edge cases, the catch order has to stay exactly as it is. The specific exception clauses come before the Throwable catch-all, so expected misses never reach handleThrowable. In invokeMethodSafe, a null instance still skips the cast. A ClassCastException from clazz.cast is still a plain Throwable and gets reported, while failures inside the invoked method arrive wrapped in InvocationTargetException and are swallowed quietly. The guard only looks at the ReflectionUtils class. Once the shield marks it, every helper returns null, even when the target class or method would resolve fine. That matches the current behaviour.

Apart from this file, the module needs the Facebook SDK's core artifact on its classpath so the import resolves. That probably already holds, but it still needs a look. I should also check whether anything else still uses the FensaTix class. If nothing does, that dependency may become dead weight, but removing it is a separate decision.

Tests should fix the contract in place. With CrashShieldHandler.isObjectCrashing stubbed to return true for ReflectionUtils, each helper should return null without touching Class.forName, the class loader, or the method lookups. With it returning false, each expected miss should return null and never call handleThrowable. A forced unexpected throwable, such as a ClassCastException from invokeMethodSafe given a mismatched instance, should return null and call handleThrowable exactly once with that throwable and ReflectionUtils::class.java. Finally, a happy-path lookup and invocation should still return the real Class, Method, and result.